TokenMessage and the sibling message classes in this package cannot be built or parsed by helper classes next to them, because their constructors are private. The builder and parser for each message should live beside it in the same package. TokenMessage's reflection accessors must also use the same field accessor table as its builder, so field access agrees on both sides.

TokenMessage has two constructors: one reads the message from a CodedInputStream and one takes a GeneratedMessage.Builder. Both are private, so only code inside the class can create an instance. I want the builder and the parser to be top-level classes in the same package, and they need to call these constructors. A static factory would add indirection for no gain. Making the two constructors package-private keeps them hidden from outside the package and lets the helpers reach them. MsgIdProto, MsgBriefProto, MsgBriefListProto and ItemListMessage need the same visibility change so every message follows one pattern.

internalGetFieldAccessorTable currently points at tokenProtoFieldAccessorTable. The builder's override uses messagePkgIdProtoFieldAccessorTable for TokenMessage.class, and the two must match, or reflective access fails when the descriptor and the classes disagree. I still need to check that the descriptor behind that table really describes TokenMessage's single token field. A test should build a message with setToken, serialize it, parse it back through the parser, and read the field reflectively. It should also confirm that build() rejects a message where token is not set.